The document field names are moving to a new naming scheme: the document type becomes `docType` and the document number becomes `documentNumber`. The extended invoice document uses the old names, so it would no longer line up with the rest of the document classes. It needs to read and write the type and number under the new names and behave exactly as before:
- type 1 for a plain invoice, 120 when a linked document is passed in;
- the same type-36 check when reading receipt rows;
- code-105 formula records and loyalty entries get this document's number.

The extended invoice document sets the document type to 1 in its constructor. It raises the type to 120 when a linked document is supplied, and marks that it has one. While processing rows it checks for type 36 before falling back to the original receipt fields. In updateHeaderReferences it writes the document number as text into every formula record with code 105, and stamps the same number as the doc id on each loyalty entry. All of this touches the inherited documentType and docNumber fields. The other document classes, such as the VAT invoice and return documents, are moving to docType and documentNumber, so the shared fields are probably being renamed in the common base. This class has to follow, or it won't compile against it.

This is a pure rename, so I won't touch any logic. I considered keeping the old names as aliases in the base class, but two fields for the same value could drift apart, so renaming the uses is cleaner. The type-36 condition stays exactly as written, including how && and || group in it. I'm only renaming the field it reads, and the comments should mention the new names too. I still need to check the base class and any other subclasses for leftover uses of the old names.

A test should confirm that nothing changed in behaviour:
- the type is 1 without a linked document and 120 with one;
- code-105 records carry the final document number as text, and records with other codes keep their text;
- every loyalty entry gets that same number as its doc id after updateHeaderReferences.